The dialog content classes register their button-click subscriptions on the composite disposable through a call named `c`, which is unclear and may not match the disposable's real API. Each subscription should be tracked with the standard `add` call, so that cleanup on teardown works and the code reads clearly.

In GenericDialogContent, the primary, secondary and tertiary buttons each take a single click and subscribe a consumer or binder. The resulting disposable is passed to `compositeDisposable.c(it)` inside `also`. The name `c` is unclear. If `compositeDisposable` is an ordinary RxJava CompositeDisposable, the documented way to register a subscription is `add`. I'd rather use that directly than keep an opaque helper or add an extension named `c`. The subscriptions themselves stay as they are: `take(1)`, the same consumers, the same `also` chaining.

ErrorDialogContent and ProgressDialogContent use the same pattern, so I make the same switch there. Other users of `c` probably exist elsewhere and still need a search. Once nothing calls `c`, any helper that defines it can be removed. A test should check that disposing the dialog content disposes all three click subscriptions, so a click after teardown reaches no consumer.